In IndicatorDrawable, start() and stopAnimators() copy this.animators into a local ArrayList variable before using it. The extra variable adds noise without helping. The methods should read this.animators directly, and behaviour must stay exactly the same.

Today start() calls initAnimators(), puts this.animators into a local arrayList, and then checks that it is non-null and that isFirstAnimatorStarted() is false before calling startAnimators() and invalidateSelf(). stopAnimators() makes the same copy, null-checks it, and iterates it to stop any animator that is non-null and started. The local only mirrors the field. I'll use the field directly and drop the temporary. This is a cleanup, not a fix.

The one real difference is that the field is now read twice instead of once. That would only matter if something reassigned animators between the null check and the use. I should confirm that nothing does this concurrently, or that it all runs on the UI thread, before I rely on it. The existing comment about checking only the first animator, and the empty-list case starting nothing, stays in place. If a test exists, it should confirm that start and stop still behave as before with null, empty, and populated animator lists.